The task classes call the shared task helpers and the actor movement helper by inconsistent names. Depending on the file, one operation appears as `isBusy()`, `shouldStop`, or `isEndangered`; another as `setWaiting`, `setRunning`, or `recover`; another as `moveTowards`, `walkTo`, or `setBounds`. This makes the controllers hard to follow and to keep in sync. Every task, including HuntController, should use one consistent vocabulary for these helpers.

HuntController's `update` opens with a no-argument `isBusy()`. It sends the actor toward a player or follow target with `Actor.moveToTile`. When it needs to reach the configured area (`SettingsForm4.fValue`, `jValue`) it calls `moveTowards`, and in the last branch it calls `setWaiting(numbers[2] != 0)`. Other tasks use their own names for what look like the same operations. WalkToTask and HarvestTask use `shouldStop`/`setRunning`/`walkTo`/`step`/`init`. AutoWalker uses `isEndangered`/`recover`. RetryTask uses `execute` and `setBounds`. I am settling on one set of names. The base-class check becomes `isBusy(Actor.getLocalPlayer())`, which takes the player explicitly the way `shouldStop` and `isEndangered` already do. The end-of-cycle call becomes `finish(...)`, the area navigation becomes `moveTo`, and the static tile step on Actor becomes `Actor.walkTo`. I reuse `walkTo` for the actor helper and `moveTo` for the task helper, since AutoWalker already calls `this.moveTo` with four arguments.

Passing the local player to `isBusy` probably matches how the old no-arg version worked internally, but I still need to confirm that before relying on it. The boolean arguments and every branch condition stay exactly as they are. The rename has to reach the rest of the codebase too. That includes WanderController, TileMap2, and the remaining subclasses. A compile of the whole project is the real test, plus checking that HuntController's behaviour across the armed, retreating and idle branches is unchanged.